The web view no longer compiles against the account and card APIs. The phone-binding bridge calls a phone method on the account task by a name that no longer exists. The share-card handler reads the default show type through an accessor that no longer exists. Both call sites need to match the current APIs so the bridge builds again. Phone binding from web pages and card sharing must keep working as before.

Two call sites in this web view point at names that probably no longer exist. The phone handler reads area, code and pw from the JS param. It then calls updatePhone on the account task, passing a callback that, on success, puts the account token into a Param under STR_TOKEN. The share-card parsing falls back to RendaVelCard.ShowType.kLargeCard.value() when "show_type" is missing. The account task now exposes bindPhone with what I assume is the same argument order (area, phone, pw, code, callback). The enum accessor is probably named getValue().

I am renaming the two calls rather than adding shims back into those classes. Shims would keep two names alive for one operation. I still need to confirm three things. First, that bindPhone really takes the arguments in that order and runs the callback with (isSuc, des), because a silent swap of pw and code would compile and still fail. Second, that bindPhone means the same operation here and that the server endpoint accepts a bind for a user who already has a phone. Third, that getValue returns the same int as before. A test should cover two cases. A successful bind must return the token to the page. A share payload without show_type must default to the large card.